When a recurrence uses an anchor earlier than the effective date, the first occurrence after the effective date comes out as null whenever one of the intermediate steps lands on an excluded day. Excluded days should only count against the final occurrence, so the schedule should still find the correct next step.

Right now the code starts retVal at mRecurEffectiveDate, or null if that is past mEndDate. It then calls addRecurrence repeatedly until retVal is no longer before mEffectiveDate. addRecurrence on this Recur applies its exclusion rules, so the whole walk returns null as soon as an intermediate step hits an excluded day. Those intermediate steps are not real occurrences; they only line the anchor up with the effective date. Take the 08:00 anchor, every 2 h, effective 11:30 from the comment. If the 10:00 step falls on an excluded day, 12:00 is never reached.

I will step with a separate Recur built from the same mPattern, mEffectiveDate and mEndDate, with null in the exclusion slot, so only the end date can stop the loop. That assumes the fourth constructor argument carries the exclusions; I should confirm it. The final result still has to go through the exclusion check afterward, and I should make sure that check really exists. The alternative is to skip exclusions inside addRecurrence itself, but that would touch every caller. A test should exclude an intermediate day and expect the correct later occurrence. It should also check that an excluded final step is still rejected and that running past mEndDate still gives null.